The manager audience list fragment misbehaves in two ways. Each delayed reload creates a Timer whose thread is never shut down, so threads pile up over time. Separately, if the page becomes visible before its views exist, the visibility callback runs the list reset on missing views and can crash. Both should be fixed.

Right now scheduleLoad creates a new Timer on every call and schedules a ManagerAudienceTimerTask after 300 ms. Nothing ever cancels that Timer, so its background thread lingers after the one-shot task finishes. The method comment already notes that each call makes its own Timer with its own thread. Cancelling from outside would mean keeping a field and handling races, so instead I wrap the real task in a small TimerTask. It runs the delegate and then calls timer.cancel() in a finally block. The thread ends even if the task throws, and the behaviour stays one-shot with the same 300 ms delay and the same delay argument passed through. Making timer and task final lets the anonymous class capture them.

setUserVisibleHint can fire before onCreateView, when listView and refreshLayout are still null, and resetList would then dereference them. I only call resetList when the page is visible and both views are non-null. A test should check that making the page visible before the views exist does not throw. It should also check that the timer thread stops after the scheduled load runs.